The cloud diamond processor in the shopping cart settlement flow reports its results to the UI handler with bare numeric message codes: 10000, 10001, 10002, 10004, 10006 and 10009. Nothing in this file says what each number means, so a reader has to hunt through the handler code to learn which code signals which outcome. The two sides can also drift apart without anyone noticing. The processor should report its outcomes through the app's shared, named message identifiers, and the handler must still receive exactly the same values as today.

Today `CloudDiamondProcessor` sets `msg.what` to a literal that depends on the reply and on the `useDiamond` mode. On a successful reply it uses 10002 for not-use, 10000 for use and 10004 for query. On a failed reply it uses 10006 for a query and 10001 otherwise. On a network failure it sends an empty message: 10006 for a query and 10009 otherwise. The handler on the other side probably switches on the same numbers. The literals carry no meaning, and a typo on either side would fail silently. The fix is to refer to the named constants the app keeps for handler messages, which are probably already in `SuningEbuyHandleMessage`, the class I'm importing. I'd rather reuse that shared set than declare private constants in this processor, because private copies would only duplicate the values and could still drift from whatever the handler checks.

The key point is that behaviour must not change. Before I swap anything, I need to confirm each constant's value against the literal it replaces: `NOT_DIAMOND_SUCCESS` with 10002, `USE_DIAMOND_SUCCESS` with 10000, `QUERY_DIAMOND_SUCCESS` with 10004, `REQUEST_DIAMOND_FAILER` with 10006, `USE_DIAMOND_FAILER` with 10001 and `REQUEST_OTHER_DIAMOND_FAILER` with 10009. The query case uses the same code for a failed reply and for a network failure, so both of those paths should use the one constant, `REQUEST_DIAMOND_FAILER`. One edge case stays as it is: on a successful reply whose mode matches none of the three, the message still goes out with `what` left at 0, as the existing comment describes. The comments that quote the numeric codes can stay, though they are now partly redundant.

A test should drive each branch for each mode and check that the handler gets the expected `what`. It should check this both through the named constant and through the raw number, so that a wrong constant value shows up as a failure. The receiving handler also deserves a look, to see whether it still uses raw numbers that could follow the same cleanup.